The clients screen decides whether to show its empty-result state by counting adapter items. That count is wrong whenever the list holds no clients but the item count is not exactly one, such as header-only or multi-header lists. The empty state should appear exactly when there are no clients to display.

Right now setClientListAdapter hands the list to adapter.setNewItems along with presenter.canLoadMore. It then calls showEmptyResult with whether adapter.itemsSize() equals exactly 1. The comment says a size of 1 is treated as no results, so I take that lone item to be a header or a loading row the adapter adds. The check depends on the adapter's internal makeup. If a page has a header and a loader, or several headers and no clients, the size is not 1 and the empty state stays hidden. If a page has a single client and nothing else, that might count as empty, depending on what the adapter adds.

I want to base the decision on the data rather than the adapter's count. I will call showEmptyResult with whether pagedList has no element that is a Client, and import Client for that. Headers and any other IClientsAdapterModel types are then ignored, whatever their number. I am leaving addClientListAdapter alone, though it still needs a look in case it toggles the empty state by the same count. Tests should cover three cases: a list with only headers shows the empty state, a list with one client hides it, and an empty list shows it.